The binding classes for the user-details info fragment and several other screens look up their child views through `R.ViewIds.<name>`. That does not match where the project's resources class keeps view ids, so these classes probably do not compile and every screen built on them breaks. The binding files should name their ids through the standard `R.id` container. Lookup order, casts and the missing-view error must stay as they are. This matters because the bindings are how the fragments reach their views, and nothing using them can build or run until the references resolve.

In `FragmentUserDetailsInfoBinding.bind`, a labeled block `missingId` walks the fields in order. For each one it assigns the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result where the field type needs it, and breaks out of the block on null. `id` therefore still names the first view that was not found, and the failure path after the block reports that one. The fields include interview_rcv and interview_title, the introduce_* views, line2/3/4/6, llView1 to llView9, the LabelsView pair with their titles, stroke_iv, and the long run of `UserInfoView` fields from userAge to userWeight. Every `id` assignment goes through `R.ViewIds`.

The problem is that qualifier. The generated resources class normally exposes view ids under its nested `id` class. `ViewIds` is probably not a member of `R`, so none of these references resolve. The same pattern recurs in the sibling bindings: the Miliao variant, the group red package activity, the web game list, the voice party list, the two recharge-type dialog items, and the data-binding `Impl` classes that fill `sViewsWithIds`. The fix has to cover all of them, not just this file.

I am going to change only the qualifier, `R.ViewIds.x` becoming `R.id.x`, and leave everything else alone. I could add a `ViewIds` holder that mirrors `R.id`, but that creates a second source of truth that has to track every layout edit. I could also rewrite the lookups as plain `findViewById` calls, but that would change the shape of code whose control flow and error reporting already behave as intended. A qualifier swap keeps the id values the same, since they are the same resource constants, so runtime behaviour is identical once the code compiles.

Some edge cases need care. In the recharge-type item bindings the id also appears inline as the argument to `findChildViewById`, not only in the `id` assignment. Both occurrences need changing, or those files still fail. The `sViewsWithIds.put` calls pair an id with a slot index in the bindings array, and the indices must not move. Order matters too: this file's comment says the block leaves `id` naming the view that was not found, and other bindings rely on first-missing-wins. The voice party list binding fetches the include as a plain `View` and then calls the nested `bind`, so its `include` id must still be checked before that call. The casts stay as they are. line2, line3, line4 and line6 remain uncast `View` lookups, and the rest still cast to their declared types.

Beyond the files I touch, I need to search the whole project for any remaining `R.ViewIds` and change those too, including files I have not opened yet. I also want to confirm that each name used, such as `userRealPerson`, `llView9` or `stroke_iv`, really exists as an id in the matching layout. The ids were never resolved before, so a typo would have been hidden behind the larger failure.

For tests, the first check is that the module compiles cleanly. After that, a test should inflate this fragment's layout, call `bind`, and assert that every field is non-null and has the expected type. A second test should bind a root where one view is absent, say `interview_rcv` alone, and assert that the failure names that id. A variant with two views missing should assert that the one reported is the earlier one in field order.